CreationExtrasLambda stores and reads its activity through a type with the unclear name `androidx.activity.j_2`, which hides what it actually is. It should be typed as the activity class whose default view-model creation extras it reads, so readers and tooling see the real dependency.

Today the field `activity`, the constructor parameter and the local copy in `creationExtras()` are all declared as `androidx.activity.j_2`. In case 0 the method calls `getDefaultViewModelCreationExtras()` on it, which is what a `ComponentActivity` offers. So the `j_2` name is an unclear alias for that class. Nearby files are moving the same way, replacing unclear helper names with `Intrinsics.checkNotNullParameter` and plain string concatenation. I am retyping all three places to `androidx.activity.ComponentActivity`. I am not keeping the alias or adding a wrapper, because the real type exists and says what the code needs.

The switch on `kind` and the null check before returning stay as they are. Callers that build this lambda probably already pass a `ComponentActivity`, but any call site that names `j_2` still needs a look. A test should build the lambda with a `ComponentActivity` and kind 0, then check that `creationExtras()` returns that activity's default creation extras.